Clean up dead and redundant code in the one-key examination fragment. It holds leftover no-op statements and needless temporaries that hide what the code actually does. The goal is simpler, more readable code with no change in behavior.

In OneExaminationFragment, onCreateView inflates R.layout.onekeyexamination_fragment into a local rootView and immediately returns it, so the temporary adds nothing. onViewCreated begins with a bare getActivity() call whose result is discarded. It is a plain getter, so calling it has no effect. I can return the inflated view directly and drop the stray call. The getFragmentManager() lookup and everything after it stay as they are.

The same cleanup is going through the related examination classes. Those include a discarded CacheManager.getInstance(), the StringBuilder wrapping around String.valueOf, a num that is always zero in calculateScore, and a throwaway new AppInfoLoader(). I am keeping this fragment in step with them rather than restructuring anything. No test should see a difference: the inflated view and the later fragment setup in onViewCreated stay the same. A quick check that the fragment still inflates and the examination still runs is enough.